Activities that extend the shared UiActivity base don't agree on the name of their post-layout setup hook. Some use setupContent, some initContent, some onInit or initPage, and the base class now calls initData. The play-record callback has the same problem: onRecordsLoaded in one place, onGetPlayRecords in another. PlayerActivity has to compile against the current base class and callback interface again, and its player setup and resume behaviour must stay the same.

PlayerActivity overrides setupContent(Bundle) to read the DetailResp parcelable and the LessonPos extra from its intent. UiActivity's onCreate now sets the layout, binds ButterKnife, and then calls initData(savedInstanceState). initData has an empty default body rather than being abstract. That means the old method is no longer an override. It would never run, and the @Override annotation would stop the build. The anonymous PlayRecordCallback instance in loadPlayRecord, and the one in the later query, implement onRecordsLoaded. The interface now declares onRecords(List<PlayRecordEntity>) and documents that the list is never null, so the existing isEmpty checks still hold. I'm only renaming here, not adding adapters or keeping the old names, because every other activity is being moved to initData the same way.

The Javadoc on the resume override says the first resume is skipped because setupContent already starts playback through loadPlayRecord. That has to say initData, or it will point to a method that no longer exists. PlayRecordCallback now lives in manager.record, so I still need to check that this file's imports resolve there. A test should check that opening PlayerActivity with a DetailResp and a LessonPos starts playback exactly once, and that a query that finds no records leaves playRecord unset without crashing.